Several view classes refer to resources as R$layout and R$id, importing those as if they were top-level classes. Java source can't name generated nested resource classes that way, so these files don't build. ConfirmDialog and the other dialogs, popups, adapters and custom views need ordinary R.layout and R.id references so the modules compile and inflate the right layouts again.

ConfirmDialog's Builder currently inflates R$layout.dialog_layout and looks up its title, message, confirm and cancel views through R$id, using imports of com.selveno.bdviews.R$id and R$layout. Those names only work as binary class names, not in source, which is why compiling fails. The fix across the affected files is the same: drop the $-style imports and write R.layout and R.id. In the sibling files (SignCenterPopup, SignBottomPopup, CircleAdapter, PlayerHoverView, RightView) I swap the two imports for the module's own R, such as com.selveno.bdconference.R. ConfirmDialog is different. It already imports androidx.appcompat.R for R.style.Theme_AppCompat_Dialog, and a second import named R would clash. So I only delete the bad imports and let R.layout and R.id go through the R already in scope.

That choice means I still need to check that dialog_layout and the four ids actually resolve through that R. Otherwise this file needs a fully qualified reference to the module's R. Behaviour should not change otherwise: the null-parent inflate, the dp2px(265) width with WRAP_CONTENT height, and the click handling in the popups stay the same. A build of every touched module is the main check. A quick UI test should confirm that each dialog and popup inflates and finds non-null views.